Across the SDK's Java sources, including the main Sdk class, there are many single-use local variables. Each one holds a value that is used once on the very next line, such as the app id from the config, a callback id, or a config object. This adds noise without aiding clarity. Please tidy these spots by inlining the values. Behaviour, callbacks and log output must stay exactly as they are.

In Sdk's init path, the code reads "sdk_appid" from sdkConfig into a local and then passes it straight to SdkSPUtils.setSdkAppId. The catch block pulls the callback id into a local only to hand it to ReflectionUtils.invokeSdkCallbackError with SDK_INIT_FAIL. The mission setup builds a XswConfig from _channelId and _secretKey, stores it in a local, and passes it to XSWManager.setConfig. None of these locals is read again, so inlining them keeps the same calls, the same argument values and the same order of evaluation. A getString that throws still lands in the surrounding catch. A failing getCallbackId is still caught by the inner try. I'm not extracting helpers or restructuring control flow. The point is less noise with zero behavioural risk.

The same pattern exists elsewhere, so I'll apply it consistently. That covers the GPSUtils and permission-check returns in the JS interface, the scan result, layout params, view tree observer, launch intent and user-info URL in the fragment, and the response code check in User. For the permission check I keep the 1/0 mapping. For the JS string I keep the exact "javascript:onUpdateUserInfo(" text. No tests are needed beyond confirming the build and that init success and failure callbacks still fire as before.